When the locale of the query builder changes, the tab titles and other text it shows still come from the previous locale instead of the new one. The builder's property-change firing also cannot be used or overridden by subclasses outside its package.

In updateLocale, QueryBuilder calls super.updateLocale and then loads the DBUIBundle resource bundle. It passes oldValue, so it keeps reading strings such as the view builder tab title (_KEY_VIEWBUILDER) in the locale being left behind. Nothing fails, so the problem stays hidden until someone actually switches locales. The fix is to pass newValue. I am not adding a separate lookup through LocaleUtils, because the new locale is already passed in. A test should set one locale, switch to another, and check that the tab titles match the second locale's bundle. It is also worth checking the case where newValue may be null, since getBundle would probably throw.

Separately, firePropertyChange is package-private. ConstraintBuilder is getting the same change, and I am making it protected here as well so subclasses in other packages can fire bound-property events through the lazily created _propertySupport. Its behaviour does not change: while no listener has been added, the support object is null and the call does nothing. Any existing subclass that declares a method with this signature and package access probably needs a look.